The wheel menu often does something different from what it shows. The screen groups the stored eyes one way, but the server resolves a click another way. In classic mode, clicking an option can put a different helmet on the head than the one under the cursor. With the left or right modifier held, the screen still lists untagged eyes that the server has already dropped. For awakened foreign eyes, the storage sent to the screen is picked by a different rule than the one used on click. Whatever the wheel shows should be exactly what a click applies, in every mode.

Right now `setSyncedItems` builds the client options with `DojutsuUtils.groupItems(items)` on the raw synced stacks. `getServerOptions` first filters the current storage by side and only then groups it. So whenever a side filter is set, the client list has untagged stacks that the server list lacks, and the indices drift apart. Classic mode is worse: `handleClassicSelection` indexes into `getDojutsuItemsLegacy()`, a flat list of non-empty stacks with no grouping. The screen, though, shows grouped options. As soon as two stacks merge into one option, or their order differs, the clicked index lands on the wrong stack.

I want one source of truth. I'll pull the filter-and-group body out of `getServerOptions` into a `getOptions(ItemStack[])` that both sides call. The client passes the synced items, and the server passes `getCurrentStorageItems()`. Classic selection should then index `getServerOptions()` and take the option's `display` stack. `findSlotInDojutsuStorage` still finds the real slot, so the existing lookup stays. I could make the client mimic the legacy flat list in classic mode instead, but that would keep two representations alive. It would also contradict the grouped drawing `GuiWheelMenu` already does. On the client, the filter state `getOptions` reads must be set before the items arrive, and that still needs a look. The "Classic mode skips option grouping" comment becomes wrong and needs rewording.

The open-wheel packet has to agree too. Its foreign-storage choice tests `is_foreign` plus awakener≠owner, while the container uses "owner is not me and I am the awakener". I'll compute `isForeign` before picking `itemsToSync` and use it for both the storage and the cache key. Tests should pin down three things. In classic mode with two stored eyes, clicking the first option at (487,275) must equip the helmet whose tooltip is shown there. In dojutsu mode with the left modifier, the untagged eye must not appear, so the single option is the left Mangekyo. In foreign storage, a left-modifier click must open just the left eye.